The device-state view model and its factory live in a package named devicestate2. That package is separate from the OBD-II screens that use it, and the name tells you nothing about what it holds. Move DeviceStateViewModel and its factory into the OBD-II screen's model package so the code sits with the feature it serves. Dependency injection must still resolve it, and every user must still compile.

Today the Toothpick FactoryRegistry imports DeviceStateViewModelFactory from ru.dranovik.prizrak.screens.devicestate2. Its indexByClassName map registers the fully qualified string "ru.dranovik.prizrak.screens.devicestate2.DeviceStateViewModel" at index 78. The class is consumed by OBD-related code: the ODBIIErrorsFragment area, error-list adapters, bindings with StateWidget, and a members injector built on ControlServiceFragmentMembersInjector. So the odbii package is the natural home, and I am moving the view model and its factory into ru.dranovik.prizrak.screens.odbii.model.

The rename is not only imports. The registry looks factories up by a class-name string. If I update the import but leave the old string, compilation still succeeds, but the map no longer knows the new fully qualified name. Lookup for the moved class would then miss index 78 at runtime, so injection probably fails. I keep the index at 78 and change only the key, so the switch that maps indices to factories probably stays valid. That is worth checking.

I considered leaving a typealias or a forwarding class in devicestate2. Duplicate names would only confuse the registry, so a clean move is better. Every import of the old package has to be updated. That includes the generated-style binding classes, the member injector, the fragments, adapters and the view-model holder file.

A test, or at least a launch check, should open the OBD screen and confirm that DeviceStateViewModel is injected.